On the main screen's search tab, typing a new query before the previous one has been answered can leave the wrong results on screen. An answer to an earlier query can arrive late and replace or mix into the results of the current one. Only the results for the text in the field right now should ever show, however quickly the user types. The test suite should also pin this down. It should make it easier to seed uploaded media for a registered user without first logging them in for a token.

Each change to the search field sends a new searchable_items request, and the list shows whatever answer comes back. Nothing ties an answer to the query that asked for it. If the user types "record" and then "gulf" before the first request returns, the "record" answer can land after the "gulf" one. The single record item then replaces or joins the three gulf hits. The test in searchFindsUsersGroupsAndPartnersAndOpensThem currently types one query at a time and waits for each answer, so it never exercises this.

In the app, I would rather drop any answer whose query no longer matches the field than debounce typing. A delay only narrows the window for a slow answer. Checking the query against the current text closes it, whatever the network timing. In the test, I set "record" immediately followed by "gulf", then wait for exactly three results. A late stale answer could still arrive after that wait. So after the test has opened the user, group and partner and come back, I also assert that the adapter still holds three items, before typing "record" on its own. That check fails if the stale single result overwrote the list, and also if it was appended.

The seeding helpers need tidying at the same time. media currently takes a login token and resolves the user through userForToken, so each test registers, logs in for a token and then seeds. registerUser already returns the user's id. I'll have media take that id and use the store's user(id) lookup, also for requestMembership. media no longer lives in FeedJobsTest, probably in the shared test base, so its static import goes. The same token-to-id switch applies in feedAndSearchPageByTheItemsReceivedUntilAnEmptyPage and in FeedJobsTest's upload fixture.